The help/introduction screen does not build against the real ViewPager2 and page-indicator libraries. Its setup code configures the indicator and listens for page changes through terse names (a class `b_2`, methods like `y`, `B`, `v`, `d`, and callback overrides `a`, `b`, `c`) that are not part of those libraries' public APIs. The screen should use the libraries' documented API with the same behaviour as intended: same colours, sizes, style, slide mode and page count. The indicator should follow swipes, and Next should continue from the page actually shown. It also needs to be readable for whoever maintains it next.

Right now the introduction screen builds a `u4.b_2` object and calls `y`, `B`, `A`, `w`, `r` and `v` on it. It passes two colour resources, two dimensions (`dp_30` and `dp_5`), the integers 2 and 0, and `pages.size()`. It then hands the object to `binding.indicator` and calls `d()`. The page-change callback overrides `a`, `b` and `c` and forwards to `binding.indicator.a(...)` and `.c(i)`. These names are unclear, and `ViewPager2.OnPageChangeCallback` exposes no such methods. The `@Override` annotations therefore can't resolve, and the indicator calls don't match its library either. The screen can't compile as it stands.

From the argument shapes and comments, the mapping looks clear enough. The two-colour call sets the slider colours. The two dimensions are slider width and height. The two small integers are the indicator style and slide mode, and the page-count call takes `pages.size()`. `d()` is the notify-data-changed step. On the callback side, the int-only `a` is scroll-state-changed, the three-argument `b` is `onPageScrolled`, and `c` is `onPageSelected`, which also updates `currentPage`. I'll switch to `com.zhpan.indicator.option.IndicatorOptions` and the indicator's `onPageScrolled`/`onPageSelected`. I'll keep every value identical, including the literal 2 and 0 for style and slide mode. Swapping those for named constants would be nicer, but I'd first want to confirm which constants they equal, and this pass shouldn't change behaviour.

The order of the calls matters and stays as it is. Options are built before `setIndicatorOptions`, and the notify call comes after it. The page count must keep tracking `pages.size()` so it agrees with the adapter's items. `currentPage = i` has to stay inside `onPageSelected` so that Next works after a manual swipe. The unused `Handler` I'll leave alone.

Other activities have the same kind of naming problem. The start screen uses `ContextCompat.e`/`c`, `viewPager.g` and `getAdapter().c()`, which are being renamed alongside this. Anything else that still uses such names probably needs the same look. A check should pin down four things. The project compiles. The indicator shows one mark per page. Swiping moves the slider smoothly. Pressing Next after swiping to the second page lands on the third.